The video model's methods have single-letter names (o, n, c, a, m, z) that say nothing about what they do, so the tracker and controller code that calls them is hard to read and maintain. They should get descriptive names. Ads already stored in the ad pool must still load after the rename, not fail to deserialize.

VideoModel is Serializable but declares no serialVersionUID, so Java computes one from the class shape, and non-private method names and signatures feed into that value. Renaming o, n, c, a, m and z would change the computed UID, and VideoModel objects already written to the pool would then fail to read with an InvalidClassException. So before renaming anything I pin serialVersionUID to a fixed value. It should be the value the current class already computes, probably read with serialver, so existing data still matches. BaseModel has the same problem because its k() becomes getImage(), so it gets the same treatment. The fields (l, k, m, n, g, trackingEvents, position, skipped) stay as they are, since renaming fields would break the stored form in a way a fixed UID cannot fix.

The new names describe behaviour: markSkipped, getProvider, getProgressUrls, getEventUrls, getOwner and rewind. Inside getProgressUrls the call to a(event) becomes getEventUrls(event). Every caller has to follow, including VideoEventTracker and BaseController, and any other users still need a look. A test should write a VideoModel with the old class, read it back with the renamed one, and assert the declared UID value.